When sharing a screenshot through QQ, WeChat (微信) or Moments (朋友圈) throws an unexpected exception, the user sees nothing at all. The error should not pass silently. A share that fails this way should show the same platform-specific failure toast the user already gets for other failures.

Right now shareImage wraps the whole share in a try block. The catch for Exception is empty, and the header comment even says exceptions are swallowed without a message. The code already has wording for failures, picked by type: 1 means QQ, 2 means 微信, and anything else means 朋友圈. The install prompt is separate and names only QQ or 微信. When ShareSDK.getPlatform or a later call throws, the user gets no feedback at all, so the action looks like it did nothing.

I'll have the catch block show the same failure wording through ToastUtils.show, picking the platform by type with the same mapping: the platform name followed by "分享失败". This keeps the messages consistent and needs no new strings or helpers. The doc comment sentence about swallowing has to go. A test should force an exception for each type value and check which toast text appears. The exception is still not logged. That is probably worth a look, but this task only asks for user feedback.